The app never starts install attribution, and the biometric SDK's analytics are never switched on, so installs cannot be attributed to campaigns and no biometric usage data is reported. Both should be running from process start, before any screen opens, so that every session, including the first launch, is counted.

Today the Application's onCreate starts Koin with every module and registers the activity lifecycle callbacks, including CurrentActivity. It adds the LifecycleListener from Koin to the ProcessLifecycleOwner, then runs FeatureRegistrationAction. Nothing in that sequence starts attribution or enables the biometric SDK's analytics. Both are process-wide and need to be active before the first activity is created, so onCreate is the right place. A lazy start from a screen or from a feature's registration would probably miss the first launch.

I'll add both calls at the end of onCreate, after FeatureRegistrationAction, so Koin and the feature registrations are already in place if either one depends on them. That ordering still needs a check against AppsFlyerInitializer, which takes the Application as its context. BioSdkAnalytics is a Kotlin object reached through INSTANCE, and enable() is its switch. I'll also update the class comment so it names the new startup steps. A test should pin down that one Application onCreate leaves attribution initialized and biometric analytics enabled, and that each happens only once per process.